The profile screen opens the wallet's QR code screen and the video streaming screen by class-name strings rather than by class. A typo or a moved class is caught only at run time, and the tests compare against those same strings, so they can pass while the real screen is never opened. Both screens should be started by their actual classes, and the tests should check against those classes.

Right now ProfilePage keeps a WALLET_QR_CODE string, and PostsTab keeps a public VIDEO_STREAMING string. PostsTab.onItemClick starts the player through Intent.setClassName with that string. The profile test asserts against the same two constants. That makes the check circular: the test trusts a name the code spells out itself, and nothing ties either string to a real class. I'll import VideoStreamingActivity and WalletQrCodeActivity directly, drop both constants, and build the intents from the class objects. A rename or move then breaks compilation instead of crashing when the user taps. The tile click keeps passing the "url" extra from data.getImageUrl1(), and it still fires only for mediaType 1.

Since the constants are gone, every place that uses them must change. That includes the code in ProfilePage that starts the QR screen, which I still need to check, and the test. The test should compare the started component against WalletQrCodeActivity.class.getName() after tapping iV_scan. It should compare against VideoStreamingActivity.class.getName() after tapping the star video, and still check the "url" extra. While I'm in ProfilePage, I'm also moving wallet() onto ServerCall.run, which the class already imports, so the hand-written Rx scheduling and its imports go away. The KYC-state routing itself stays the same.